The Dagger provider factories in the yvideosdk modules package run their "no null from a non-@Nullable @Provides method" check through an unclear call, Predicates.y. Each factory should use a plainly named, standard null check with the same message, so the guard is readable and clearly does what it says.

Right now provideMediaItemDelegate gets the delegate from CommonModule, passes it with the message "Cannot return null from a non-@Nullable @Provides method" to Predicates.y, and then returns it. The name y says nothing about what it does. The comment and the message suggest it is meant to reject null, but I can't confirm that from this file. Dagger already ships dagger.internal.Preconditions, whose checkNotNull(value, message) is the conventional guard for exactly this case. I'll swap the import and the call. The local variable, the message and the return stay as they are. I'm not writing a custom inline null check, because the Dagger helper keeps the factories consistent.

The same pattern appears in the other factories in this package: CastManager, VideoOkHttp, Clock, PlaybackClock, the LightboxModule and YVideoSdkAppModule providers, and more. They all need the same edit. In LightboxModule, a couple of providers use the return value of y directly, which checkNotNull also supports. A test should pin that a null from provideMediaItemDelegate throws with that exact message, and that a non-null delegate comes back as the same instance.